When an orders list changes status on an existing adapter, rows recycled from the old layout get bound as if they belonged to the new one. All rows then show the wrong fields, or break. After a status switch, rows should always use the layout that matches the current status.

OrdersAdapter picks one of three row layouts from `status`. A null status gets a colored badge row, NEW gets suggestion counts, and anything else gets the assigned doctor. `getItemViewType` is not overridden, so every row reports the same view type and `onCreateViewHolder` ignores `viewType`. Once `setStatus` changes `status`, RecyclerView still thinks existing holders fit. It hands back holders built for the old layout, and binding then works on the wrong view set.

Rather than tear down and recreate the adapter on each status change, I'll have `getItemViewType` return a distinct value per layout, derived from `status` exactly as `onCreateViewHolder` chooses. Mismatched holders then go to the pool under their old type, and fresh ones are built. Every position returns the same type, so one adapter still shares a single layout. I'll update the class doc and the `onCreateViewHolder` doc to match. `setStatus` probably still needs to notify a data change; I need to check that. A test should switch status from null to NEW to another value and assert each bound holder's layout matches.